When a glycan is cut into a non-reducing and a reducing part, and the second subtree holds the reducing terminal, only one of the four cross-ring/glycosidic fragment variants is marked as reducing-terminal and given its reducing-end mass. The other three keep the default flag, so their m/z is computed as if no reducing end were present and they carry no mass that includes it. The root-NGOC case has the same gap for its first fragment. All fragments from a reducing-terminal subtree should be flagged and reported with correct m/z and reducing-end mass, otherwise annotated peaks are wrong.

In the branch that builds four fragments from aFirstTreeNode and aSecnTreeNode, the code first calls getFragmentNonRedWoxyToRedWoxy, copies aSecndGalmetiaTree.getIsReducingTerminal() onto the result, computes m/z with Utility.calculateMZ, and adds it. The comment there says plainly that only this B/Z fragment gets the reducing-terminal flag and the reducing-end mass. The next three, from getFragmentNonRedoxyToRedWoxy, getFragmentNonRedoxyToRedoxy and getFragmentNonRedWoxyToRedoxy, go straight to calculateMZ with whatever flag the helper left on them, and nothing sets their mass including the reducing end. In the root-NGOC branch, the first fragment gets aTotalRootNGOCCompoundMass added and its m/z computed, but its reducing-terminal flag is never taken from the second tree there either.

The cause is simple. All four fragments share the same second subtree, so whether that subtree carries the reducing end is equally true for each of them. calculateMZ takes getIsReducingTerminal() as an argument, so a missing flag changes the m/z, not just a label. And because setMassIncludingRE is never called for these fragments, anything downstream that reads that mass probably sees a default or stale value.

My fix follows the pattern the file already uses. After each getFragment* call I copy the flag from aSecndGalmetiaTree before computing m/z. After setMbyZ, when the flag is true, I set the mass including the reducing end with Utility.calculateFragmentMass_IncludingReducingEndMass. Its inputs are the fragment mass, getSelectedReducingTerString, getUseTerminal and the derivatisation index minus one. I could set the flag inside the four getFragment* helpers, but they only receive aCM, aBranches and the two tree nodes, not aSecndGalmetiaTree, so I would have to change their signatures. A shared helper for the whole "flag, m/z, RE mass" step would cut the repetition, but staying inline keeps each step next to the calculateMZ call it feeds. I also rewrite the misleading comment so it says all four fragments get the flag and the reducing-end mass.

Order matters. The flag has to be set before calculateMZ, or the m/z stays wrong even when the flag ends up correct. In the root-NGOC branch the root NGOC mass is added before m/z is calculated, and the reducing-end mass is computed afterward from getMass(), so it includes the NGOC mass, which is what the comment there describes. When the second tree is not reducing-terminal, the flag is set to false explicitly and no RE mass is computed. That should match what the helpers produced before, though I should check that they really default to false. The NGOC-loss fragments are built from aFragInfo.clone(), so they probably inherit the flag and RE mass. Whether generateLossOfNGOCCompoundFragments recomputes mass-dependent values after removing compounds still needs a look.

The root-NGOC branch goes on past its first fragment. I need to check whether the remaining fragments there already set the flag and RE mass, and apply the same treatment if they don't, so the two branches stay consistent.

A test should use a glycan whose second subtree contains the reducing terminal. It should check that all four fragments from the first branch report isReducingTerminal true, that each one's massIncludingRE equals the Utility result for its mass, and that each m/z equals calculateMZ called with the flag true. With a non-reducing second subtree, none should be flagged. For the root-NGOC case, the RE mass should be computed from the mass after aTotalRootNGOCCompoundMass is added.